The page indicator under the emoji/expression panel goes wrong once the user has moved past the first group of pages. When the indicator is rebuilt on a later window, the left arrow stays hidden even though earlier pages exist. Dots for pages past the end are simply never created, so later updates that expect a fixed child layout hit the wrong views. Resetting the dots can also swap the arrow images for plain dot images. The indicator should always show the right dots and arrows for the current window, however many pages there are.

The class comment says child 0 is the left arrow, children 1 to 6 are dots for pages temp+1 onward, and child 7 is the right arrow when there are more than six pages. The in-place update code relies on that layout, but the rebuild path does not keep to it. When there are no children, it always adds the left arrow as GONE, even when temp is above zero. It also stops adding dots as soon as temp + a + 1 goes past count. So a rebuild on a later, partly filled window makes fewer dot children than the fixed layout expects, and the right arrow (if added) lands at a lower index than 7. The reset branch has its own bug: it loops over every child from 0, casts each to ImageView and sets the unfocused dot drawable. That overwrites the left and right arrow images.

My fix is to keep the child structure fixed and handle the window through visibility only. The left arrow is VISIBLE when temp > 0 and GONE otherwise. Dots are created based on count alone, up to finalCount, and any dot whose page (temp + a + 1) is past count is set GONE. The right arrow is GONE when count <= temp + finalCount, so it hides on the last window. The reset loop touches only indices 1 through 6 and stops at getChildCount(), so the arrows keep their drawables. I prefer this to teaching the update code about layouts of different sizes, because every index-based path would then need to change.

I still need to check that the focused/unfocused choice in the dot loop is right for the current window, and that the update branches toggle the same visibilities when the window moves. A test should rebuild on a later window and then check four things: the child count matches the full layout, the left arrow is visible, unused dots are GONE, and the arrows keep their images after a reset.